/fly keeps one on/off state for everyone instead of per player. After one player turns flight on, the next player's /fly turns it "off" for them, or the reverse. Each player's /fly should toggle only their own flight, based on whether they can fly now.

Right now the Fly executor holds a single boolean field, flying, which every call reads and flips. One executor instance probably serves all players, so the field is shared state. If Steve runs /fly and gets flight, Bob's first /fly sees flying as true and goes down the "Fly Mode off" branch. The field also drifts from reality if anything else changes a player's allowFlight, such as another plugin or a relog.

The player's own getAllowFlight() is already the fact I care about. The on branch sets allowFlight true and the off branch clears it. So I can drop the field and branch on !player.getAllowFlight(). A per-player map would also work, but it duplicates state the server already keeps, needs cleanup on quit, and can still drift. The ordering of setAllowFlight before setFlying stays as it is. A test should have Steve enable flight, then an op'd Bob get "Fly Mode on", then Steve's second /fly report off. Steve's allowFlight should end false while Bob's stays true.